When the server returns more than one saved address, reopening Manage Address can fill the state dropdown with repeated states. The dropdown should list each state once, after "Select State", and the saved state, district and address fields should still be prefilled correctly.

The existing round-trip test saves one address, reopens ManageAddress and checks that statespin selects position 1 and distictspin lands on "Nagpur" with three entries. That covers only a one-entry list from the server. I still need to check the address-loading code. Probably it reacts to each saved entry by fetching or appending states without resetting the list, so a second entry grows the adapter. The fix I want is for the state list to be built once, or rebuilt from scratch, and not to depend on how many saved entries come back. I prefer that to filtering out duplicate names afterwards, because filtering would hide repeated requests and could still leave a selection index that no longer matches.

To pin this down in the test, I add a deepCopy of the saved entry to StubServer.state.addresses before reopening the screen. Then I assert the spinner's full item list is exactly "Select State", "Maharashtra", "Gujarat". The existing checks stay in place: state position 1, district count 3 with "Nagpur" selected, and the text fields matching the saved values. Those show that the prefill still works with more than one entry.